The SDK version gates in InstallInfoPlugin, around the installer lookup and the signing-certificate lookup, compare against bare numbers. Readers cannot tell which Android releases those are without looking them up. The checks should say which release they mean, with behaviour exactly as it is now.

InstallInfoPlugin has two version branches. The installer lookup uses getInstallSourceInfo(pkg).getInstallingPackageName() when Build.VERSION.SDK_INT >= 30 and otherwise falls back to getInstallerPackageName. The signer lookup requests GET_SIGNING_CERTIFICATES and reads signingInfo when SDK_INT >= 28. The numbers are correct, but they are magic values. They don't match how the Android docs and lint describe these APIs, so a reviewer has to work out that 30 is R and 28 is P.

I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants resolve to the same integers, so the comparisons and the `>=` operator stay the same, and I'm not introducing local constants or helper methods for two call sites. No other code has to change. There is nothing new to test, because runtime behaviour is identical. Existing checks on the installer and signer results across API levels above and below each threshold should still pass unchanged.